The model download helper is hard to follow because its names say the wrong things. The stored file path is held in a misspelled variable, and the download-finished callback calls its argument `realCause` even though it is the downloaded file's path, which is then passed on to listeners as a path. The listener interface's parameter name is also misspelled. The input list is treated as nullable when it is not, and a value that never changes is declared mutable. I want these names and declarations to say what they hold, with no change at all in download, skip, delete or callback behaviour.

Right now `handlerModelVersion` walks the list with a safe call, `dataList?.forEach`, even though the parameter is declared as a non-null `List<ModelDataBean>`. Entries whose code contains "ios" are skipped. If no path is stored, the model is downloaded. Otherwise the stored path is read into `downloadModeleFile`. If that file is missing, the model is downloaded again. If the stored version string differs, the old file is deleted and the model is downloaded again. If the version matches, `stateListener?.modelIsDone` is called with the stored path. In `startDownLoadModel`, the `onFinish` override's argument is named `realCause`, but it is handed straight to `modelIsDone` as the first argument, which the interface calls `modeFilePath`. So that value is really a file path, and the name hides the fact that both branches feed the listener a path.

The fix is renaming, nothing more. `downloadModeleFile` becomes `modelFilePath`, the `onFinish` argument becomes `path`, and the interface parameter becomes `modelFilePath` so all three read the same. I drop the redundant `?.` on the list and change `fileName` from `var` to `val`, since it is only assigned once. I keep the log message text as it is so log output stays identical, and I update the explanatory comment above the `modelIsDone` call so it talks about the downloader's path instead of realCause.

I'm deliberately not touching the control flow. The string-inequality version check, the ios skip, the `isNullOrEmpty` guard before deletion and the canonical-path check around `fileName` all stay as they are. Restructuring any of them would turn a readability change into a behavioural one.

Some parts need care. In Kotlin, an override may use different parameter names, but the compiler warns when they differ from the supertype. The downloader callback that declares `onFinish` probably names its parameter something else, so I should look at that interface and make sure the rename doesn't add a warning or clash with named-argument calls. Likewise, renaming the parameter of `ModelStateListener.modelIsDone` could break any caller that passes it by name, and implementers using the old name would start getting the same mismatch warning. I need to search the project for implementations and calls of `modelIsDone` and update them to match.

A test should pin down that nothing observable changes. An "ios" code should produce neither a download nor a callback. With no stored path, a download should start. With a stored path whose file exists and whose version matches, `modelIsDone` should receive that stored path and the code. A version mismatch should delete the file and download again. When the downloader finishes, the listener should receive exactly the path the downloader passed in, and that path and version should be written to preferences.